The gating tests for the course detail screen repeat the same two Chinese prompt strings several times. One prompt asks the user to log in before studying the course. The other says the course is for members only and asks for a member account. Each copy is typed out in full in both the play-button test and the related-courses test. If the wording changes, several literals have to be edited and they can drift apart. I want each prompt defined once in the test class and reused, with no change to what the tests check.

Right now `playGating` and `relatedGating` call `tap(...)` and compare the result against hard-coded Chinese text. The login prompt shows up once in each test: when tapping `iv_play` on `open(2)` and when tapping `rv_about` on `open(1)`. The members-only prompt follows the same pattern once a `user("s3")` is set. That makes four literals for two messages. A single typo in one copy would quietly change what a test asserts, and nothing would flag the mismatch.

I plan to add two private static final String fields at the top of `CourseDetailActivityTest`, named `LOGIN` and `MEMBER`, and use them in those four assertions. Pointing at the app's string resources is an alternative, but I don't know offhand whether these prompts live in resources or are built in code. So I'll keep the expected text local to the test for now, with the exact same characters. The expired-membership message and the id checks appear only once each, so I'll leave them as inline literals.

This is a pure refactor of the tests, so every assertion should behave exactly as before. The fields need to match the old literals character for character, including the full-width comma in the member message. Separately, `waitPanel` in the ZZXX fragment test is being relaxed to wait only on `rl_building` visibility. That is a different file, and this class doesn't need anything from it.